The basic-info certification screen calls EventBus through one-letter methods (a, c) whose meaning can't be read off the page. Registration, unregistration and clearing the sticky auth event should read clearly, matching the named EventBus calls used in other screens, so the lifecycle is easy to check.

Right now the activity calls EventBus.getDefault().a(this) right after binding listeners. In onDestroy it calls c(this) and then a(AuthSuccessEvent.class). The same name, a, does two things here: subscribing the activity and, with a class argument, dropping the sticky auth event. That makes it hard to confirm the teardown mirrors the setup. The driver auth screen posts the result with c.a().e, and other screens also still call EventBus through one-letter methods such as a().d. So I'm renaming these to register, unregister and removeStickyEvent. Behaviour should stay the same; only the names become clear. I keep the order in onDestroy as it is: unregister, then remove the sticky AuthSuccessEvent, so a stale result doesn't reach the next instance.

I need to check that the EventBus dependency actually exposes these named methods and that this activity's subscriber methods are annotated properly, or register will fail at runtime. A test should open the screen after a sticky AuthSuccessEvent, check that it's delivered, then destroy the screen and confirm the sticky event is gone and the activity no longer receives posts.